Several tests simulate a backend outage by hand. Each one saves `Request.API_ENTRY`, points it at an unreachable local address and restores it in a `finally`. The copies even disagree on which dead address they use. The thread-load retry test in the message thread tests is one of them. The outage simulation should work the same way everywhere, and the real endpoint must always come back afterwards, so one test's offline state never leaks into the next.

Right now `failedThreadLoadRetries` saves `Request.API_ENTRY` and sets it to a closed port on 127.0.0.1. It then clicks `fab_user`, waits for the `MessageThreadView` to show `load_failed`, and restores the saved value in a `finally`. The thread view has to escape that block, so it is declared outside the `try` and assigned inside. The same save, swap and restore pattern is repeated in the forum entry, user view and start tests. The user view and start tests use a different dead URL, one with a path, than this test and the forum entry test. I want one shared harness helper that takes the offline steps as a `Callable`, runs them against a dead endpoint, and always restores the real address.

A `Callable` suits this better than a `Runnable` because the steps can hand back the view they opened. That lets `thread` become a local initialised from the result instead of being assigned inside a `try`. The inner lambda needs its own name for the view, `opened`, because the outer variable is still being initialised. Since `Callable.call` throws `Exception`, the test method has to declare `throws Exception`, and the now-unused `Request` import goes away. The test should still pin down that the failure shows while offline. Once the address is restored, tapping retry must load the thread and show the other user's nickname.